The splash manager has two problems. It listens for app background and foreground changes through a lifecycle owner from the privacy module, and we want to drop that dependency. It also builds a PendingIntent with no mutability flag, and on Android 12 and later the system rejects that, so the splash launch path crashes. Both should work with the standard AndroidX and platform behaviour.

Right now SplashManager registers a LifecycleObserver on AppLifecycleOwner.get(), which comes from the app.sdk.core.privacy.lifecycle package. Its ON_STOP handler (onBackground) is the hook that later triggers the splash screen on return. I'll switch to ProcessLifecycleOwner.get() from androidx.lifecycle. That owner already reports process-level ON_START and ON_STOP, so the observer body can stay as it is. Dropping the privacy import cuts coupling to that module. I still need to check that the lifecycle-process artifact is a dependency in the build file. ProcessLifecycleOwner dispatches ON_STOP after a short delay, which can differ from the custom owner's timing, so background detection may fire a bit later than before.

The PendingIntent built from launchIntent passes 0 for flags. Targeting API 31 and up, that throws an IllegalArgumentException. The intent only carries a "code" extra and is sent right away, so nothing needs to modify it, and FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so I'll check the module's minSdk. A test should confirm that pendingIntent.send() succeeds on an Android 12 target and that the background callback still fires.